When the forgot-password reset succeeds but the server sends back no data, or data that is not a string, nothing happens. The progress dialog stays up, no success toast appears, and the screen never closes. Any successful reset should confirm it to the user and close the screen, whatever the response holds.

In LeisureForgetPassWordVM, the success callback passed to requestLeisureVForgetPassWord only dismisses the dialog, shows "重置密码成功！" and calls finishActivity when data is a String. success is reached once the response carries the ok code. That code already means the password has been changed, so the type of the payload is incidental. If the backend answers with null or an object, the user stays stuck behind the "正在重置密码，请稍后..." dialog even though the reset went through. I could widen the check to also accept null, but then any other payload shape would still hang. So I'm dropping the condition entirely and running the three steps unconditionally. The failure path through onFailure stays as it is.

The existing test covers the normal string response. I'll add a test that wraps the forgetPassword route on the test backend so the real reset still runs but the handler returns null. It should then drive the SMS-code flow and assert that the toast appears and the activity is finishing.